The generated view-binding classes still look up their child views through an in-house lookup helper instead of the standard AndroidX view-binding support that other bindings in the app already use. Having two lookup mechanisms side by side is confusing and makes the custom helper something we keep maintaining for no benefit. I want every affected binding, including the large bottom-bar editor binding, to resolve its children the standard AndroidX way. Behaviour must not change: the same views are found, in the same order, and a missing or wrongly typed view fails exactly as it does today.

Every affected binding's bind method works the same way. It sets an id, casts the result of ViewFinder.findChildView(rootView, id) to the expected widget type, and breaks out of the labeled missingId block on null, so the last id assigned is the one reported as missing. The bottom-bar editor binding does this for a long run of required children: app bar, bottom bar, buttons, cards, two ProgressBars, a scroll view, a guideline, the FAB, images, layouts, a RecyclerView, texts and the toolbar. The other bindings follow the same pattern on a smaller scale.

The problem is not a wrong result. These bindings depend on a project-local helper in the views package, while at least one newer binding already implements androidx.viewbinding.ViewBinding. So the AndroidX view-binding library is probably already on the classpath. Moving the lookups to ViewBindings.findChildViewById makes all bindings rely on one supported mechanism and lets the in-house helper go. Whether anything else still calls ViewFinder needs a look before I delete it.

I'm making a one-for-one substitution: the same rootView, the same id variable, the same cast, the same null check. I considered rootView.findViewById, which the new options binding uses, but I prefer the library's child lookup. As I understand it, findChildViewById searches beneath the root's children and not the root itself. That matters because several bindings treat rootView as one of their fields. I still need to confirm that ViewFinder.findChildView has the same semantics, especially for a root that is not a ViewGroup and for a child that shares an id with the root. If it differs, this change would quietly alter which view binds.

The ordering has to be preserved exactly. In the editor binding, the comments say lookups follow field order, not id order: loadingLayout (2131296690) is looked up after contentLayout (2131296692) even though its id is smaller. The button-row binding looks up its four buttons before the message text. Since the first missing id is the one named in the exception, any reordering would change error messages. The two ProgressBars must each resolve under their own id, 2131296516 and 2131296875.

The casts stay where they are, so a view found under an id but of the wrong class still throws ClassCastException rather than the missing-view failure. Swapping the lookup call doesn't affect that. Beyond the editor binding, the same import and call swap is needed in the app-bar/recycler, two-text, card-image, button-row and square-card bindings. I also need to check that the build declares the viewbinding dependency explicitly rather than only picking it up transitively.

For tests, I'd inflate each layout fully and assert that every field is non-null and of the declared type. Then I'd remove one child at a time and assert that the exception names the first missing id in lookup order, covering the loadingLayout-after-contentLayout case and the buttons-before-message case. I'd swap a child for a view of another class under the same id and expect ClassCastException. Finally, I'd check that the two ProgressBars bind to distinct views. Running these before and after the switch pins down that the lookup semantics haven't shifted.